The check "is this an ∃r.C or ∀r.C formula" is written out by hand as two operator comparisons in several places: Formula's own toString, the preprocessor's simplification, and the forgetter's clause handling. It is verbose and easy to get wrong. I want one shared test for role restrictions on Formula that callers can use, so that this logic lives in a single place.

Right now Formula's string rendering checks is(EXISTENTIAL) || is(UNIVERSAL) before printing operator, role, ".", filler. The PreProcessor's simplify method repeats the same pair of checks, and the Forgetter does too, at least three times, sometimes negated inside longer conditions like !(a || b) || .... The negated forms are where a misplaced parenthesis would quietly change behaviour. I'll put a small public predicate, isRestriction, on Formula next to getDisjuncts. It has a doc comment saying it holds for ∃r.C and ∀r.C. toString will use it, and the other classes can call it from outside.

The method only combines the two existing is checks, so behaviour stays the same. Everything downstream still reads sub_formulas index 0 as the role and index 1 as the filler. A test should check that an existential and a universal each return true, that a negation or a conjunction returns false, and that toString output for restrictions does not change.